The base station placement overlay no longer builds against the current client APIs. The simulation's tile map now has a different type, and the methods the tool uses have been renamed: the entity lookup for the controller's existing building, the transform's screen-coordinate and level lookups, and the draw pipe's sprite call. The tool has to compile and render exactly as before. That means the pulsing cursors where a rotation fits, the dimmed debris tiles within range of the selected cell, and the zero-capacity digit marker. Nothing about placement should behave differently.

The overlay in BaseStationTool starts from the sentinel -268435457 for baseIndex. When a controller id is present, it replaces that with the tileId of the controller's existing building, so the building's own tile is excluded. It holds the simulation's tileMap in a local typed as WorldMap. For each candidate cell it splits the packed index into a short from the low 16 bits and a key from cell >> 16, converts that to screen x and y through the transform, and draws sprites with the pipe. Those calls now point at names and a type that no longer match: findBuilding, WorldMap, screenX, screenY, tileAt and drawTexture. The parent FirmbuildTool has the same rendering loop and is being moved to the same names, so the two should change together.

This is a straight rename, so I keep every expression and constant untouched. The building lookup becomes getEntity(id).tileId, and the local becomes an ExtendedTileMap. The coordinate calls become toScreenX, toScreenY and cell.getLevel. Each draw becomes addSubtexture with the same sprite, position and tint arguments. The tint math built on AnimationTimer.wave(1000), the 0x202020 debris tint and the low-5-bit sprite index stay as they are. I could add adapter methods under the old names on the map, transform and pipe. That would leave two vocabularies in play, so I would rather update the callers.

Edge cases stay where they were. With id equal to -1 no lookup happens and nothing is excluded. When an id is present, I am assuming getEntity returns the same building findBuilding did and never null for a live controller; that still needs a look. The debris sprite is drawn only when maxDistance is non-zero and the Manhattan distance to selectedCell is within it. The cursor tint chooses between alpha and none by testing the rotation bit in computePassDirs' result. Everything else that calls the old names, including other tools and the digit marker's draw, has to move in the same pass. Otherwise the build stays broken.

A test should pin down several things against a small map. The screen positions for a few packed cells should come out identical, including cells whose low half is negative as a short. Debris should appear only within range. Cursors should use the pulsing alpha tint when the current rotation fits and the dimmed tint otherwise. The controller's own building tile should be skipped when an id is given and not when it is -1.